Several views that we only show, hide or toggle are still cast to a concrete layout class when looked up: the freestyle progress view and the freestyle frame here, plus the loading view and push bar in the list fragments. Those casts tie the code to whatever container the XML happens to use. Changing a container type in the layout then breaks at runtime, and the compiler and lint flag the casts as redundant. The lookups should work whatever container the XML uses.

Right now freestyleProgressView is looked up with a cast to LinearLayout and mFreestyleFrame with a cast to FrameLayout. As far as I can tell these fields are only used through plain View behaviour such as visibility, so the cast adds nothing. It does add a runtime check that fails with a ClassCastException if someone swaps the root element of fprogres_view or freestyle_frame in the XML. The fix is to drop these casts and let findViewById's return type carry the value. Where a field still has a concrete declared type, the generic signature probably infers it anyway.

I'm leaving the ProgressBar, ImageButton and WebView casts alone, because those fields use widget-specific methods. The list fragments get the same cleanup for loading_view, push_top_bar and push_divider, along with their now-unused imports. In this class I still need to check whether LinearLayout and FrameLayout are imported for other uses before I remove anything. A quick check is that the freestyle progress and frame still show and hide correctly.